Across the app's end-to-end tests, every wait on `AppHost` passes its own timeout. Cold launches that lead to the main screen use 10_000, and later screen transitions and condition polls use 5_000. These magic numbers are repeated in dozens of places across several test classes. They make call sites noisy, invite drift when one test is tuned and the others are not, and leave no single place to adjust when the emulated environment is slower or faster. The tests should state only what they are waiting for, and how long to wait should be decided in one place.

Today `AppHost.follow(long)` and `AppHost.runUntil(condition, long)` take an explicit millisecond budget at every call site. The browser tests are one example. `openFromMine` waits 10_000 for the main activity after `AppHost.launch()` and 5_000 for the "Me" tab entry to appear. It then waits 5_000 for the browser activity and another 5_000 for the page load. The tests for token refresh, `openPage`, `openChat` and the recharge popup repeat 5_000 each time. The same split between 10_000 for launch and 5_000 for everything else appears in the system notice, browser fragment and account screen tests. None of these call sites uses a value tuned to its own situation. The numbers are copied, and that is the real problem.

I want the timeout out of the call sites entirely. `follow()` and `runUntil(condition)` take no duration, and `AppHost` owns the budget. One alternative keeps the two-argument overloads and adds named constants such as a launch timeout and a step timeout. The existing split suggests this, but it still makes every caller choose, and the line between a "launch" and a "step" is arbitrary. A cold start is just another wait. The other alternative keeps both overloads side by side, but then the old style would keep spreading. So I am removing the parameter. Any caller still passing a number then fails to compile, and that is how I will find all of them.

The edge case is the first `follow()` after `launch()`, which has been given twice the budget of the others. Whatever single default `AppHost` uses has to cover that cold start, so it cannot simply be 5_000. It should be at least the old 10_000, or better, a generous ceiling, since these waits return as soon as the condition holds and a larger bound costs nothing on passing runs. Failure behaviour must stay the same: `runUntil` still returns false on timeout so the `assertTrue` wrappers keep their meaning, and `follow` still fails if no new activity starts. I need to check how `follow` reports a timeout today and keep that.

Besides `AppHost` itself, every test class that waits must be updated. That includes `BrowserActivityTest`, `SystemNoticeTest`, `BrowserFragmentTest` and `AccountScreensTest`, plus any others the compiler flags. To verify, the whole suite should compile and pass unchanged in behaviour. It would also help to have a quick check that `runUntil` with a condition that is never true returns false within the default bound rather than hanging.